If the user presses back while the splash screen is still showing, the app still opens the main screen once the delay runs out. Leaving the splash screen, or having it recreated, should cancel that pending launch, so the app doesn't come back uninvited.

Right now SplashScreen.onCreate posts an anonymous Runnable to the decor view with postDelayed for SPLASH_DELAY_MS and never cancels it. Back finishes the activity, but the queued runnable still fires and calls proceed(), which starts MainActivity. A recreated splash also posts a second runnable, so MainActivity could start twice. I'll keep a reference to the runnable in a field and remove it from the decor view in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption probably shouldn't drop the launch. Destruction covers both back and recreation, which is exactly when the pending start is stale.

The existing test already checks that idling the looper past the delay starts MainActivity and finishes the splash. The new test builds the activity with a Robolectric ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that peekNextStartedActivity is null. That means no start was queued at all.